The "add event" button's bottom list popup is wired to the wrong things. It reads the options from a menu array that is not the title choices the user should pick from, and it looks up its drag container through an app-side id holder rather than the popup library's own id. The popup should list the title options and find its container reliably.

Today the click listener builds a BottomListPopupView by hand. It sets requestFocus off and caps maxHeight at the display height in raw pixels minus 60. It fills the list from activity.menuItems and finds bottomPopupContainer via PopupIds.bottomPopupContainer. The list should be the title choices, so the source becomes activity.titleOptions. I still need to check that this field exists on the activity and holds the strings the callback at index 9 expects. The container view is inflated from the XPopup library layout, so the id that matches it is com.lxj.xpopup.R.id.bottomPopupContainer. Going through an app-side PopupIds constant risks a mismatch and a null SmartDragLayout, and addInnerContent runs right after checkedPosition is set.

With that lookup gone, the PopupIds import is no longer used here. Other users of PopupIds still need a look before it can go away. A test should open the popup and check that it lists exactly the title options, that the drag container is non-null, and that checkedPosition starts at -1 with an empty title.